The last integer argument that the HTML export writers take from HtmlFilter is the row limit, or -1 when no limit is set. Across the writer classes it is still called type, index, sheetIndex or styleId. Readers take it for a sheet number or a style id, and that makes the export code hard to follow and easy to misuse. The value should be named for what it is, with matching documentation, everywhere it is passed along.

At present HtmlWorkbookWriter's constructor takes an int named type. It passes that value unchanged to every SheetWriter and ChartWriter it creates for the workbook's sheets, whatever the sheet kind. The factory comment already says the argument is the limit from HtmlFilter, -1 when unset. Yet the parameter is called type in HtmlWorkbookWriter, styleId in ChartWriter, and index in HtmlWriterFactory, SheetWriter and WorksheetPage. CellBorderRegions stores it as sheetIndex and documents it as the index of the sheet. HtmlWorkbookWriter also uses existsheetCount as the real sheet index, right beside type, so the names invite a mix-up. I could add a separate, correctly named field and leave the old ones in place. That would keep two names for one value, so I will rename consistently instead: rowLimit in the constructors and fields, and limit in the factory methods.

This is purely a rename and should not change behaviour. The same value still flows to the same places. WorksheetPage's getIndex accessor becomes getRowLimit, so any callers of getIndex elsewhere need updating, and I still need to check for them. ChartWriter's use of its old styleId parameter needs a look too. The javadoc in CellBorderRegions and HtmlWriterFactory should say "row limit, -1 when unset". A test should pin down that the value given to a factory method comes back unchanged from getRowLimit on the page it builds, including -1.